The per-module test helpers (CompanyTestKit, OmsTestKit, MineTestKit) each duplicate login, backend start-up and waiting, and each module's tests only check its own screens in isolation. For example, CompanyApplyStatusTest opens CompanyApplyActivity directly to check that a passed company's home opens its detail. The tests should run from one shared app-level kit and follow the routes a user actually takes: 我的 → 我的店铺 → the store → 商户报价. Duplicated harness code drifts between modules, and isolated checks miss breaks in the links between screens.

CompanyApplyStatusTest gets its backend, login, post and waitUntil from CompanyTestKit. It has two scenarios. The first checks that the apply-status page follows the user's application and that its commit button moves on to the TAG_ONE fragment. The second, passedCompanyOpensItsHome, logs in 13800000001 and waits for the CompanyHomeFragment under TAG_THREE to show two items. It then clicks storeImage and asserts, via nextStarted, that CompanyInfoDetailActivity starts with k_id 1. That second check is really part of a longer user route that now belongs elsewhere. MineScreensTest reaches the store from the 我的 tab of MainActivity. CompanyOfferListFragmentTest starts from the company home, goes through the store icon and then publishes offers.

So I switch this class to the shared AppTestKit in com.tellelia.feijiuwuzi, importing login, post and waitUntil and calling AppTestKit.startBackend in the @BeforeClass. I also drop the passed-company test together with the imports only it used: nextStarted, CompanyInfoDetailActivity and CompanyHomeFragment. I don't keep a duplicate of that test here. The same click-and-assert in three places would just drift. The class doc should point readers to MineScreensTest and CompanyOfferListFragmentTest for the passed company's home.

The remaining test still needs the right server state. The mobile it logs in with must have a pending application, not the passed company 13800000001. I have to confirm that AppTestKit's login and post behave like CompanyTestKit's did. In particular, login has to store the token the same way, and waitUntil has to keep polling Robolectric's looper. The other module tests, and whatever still imports CompanyTestKit, need the same migration before the old kits can go. The pending-status flow should still assert that the commit button reaches TAG_ONE once resumed.